When a study's initial view region is saved without choosing axes, the linked view panel stores the axis names as two nulls. The Python script writer then emits those null names instead of picking defaults, and it treats user origin and end arrays that hold null slots as fully set. Scripts generated from such studies should get default axis names and fill in the missing origin and end values, as they do when nothing was stored at all.

At present the writer falls back to defaultAxisName(linkedName) only when axisName itself is null. A region saved with no axis chosen has a two-element array of nulls, so that check passes it through and writePythonValueInMap writes null names for setProperty.axisName. I plan to widen the check to treat an array shorter than two, or one with a null in either of the first two slots, as "no stored names". The existing comment says defaultAxisName throws NullPointerException unless fullyLinked has a non-empty entry with an axisOnPlane Assigner. So this now also covers the {null, null} case, which probably needs a look at callers that reach it this way.

The userOrigin/userEnd branch has the same gap. It fires on null or empty arrays but not on arrays containing null, so updateUserOriginEnd never gets to fill those slots. I'll add Arrays.asList(...).contains(null) for each. The arrays are Double[], so asList works on them without boxing concerns. A test should build a study through the editor with a view region that has no axes and unset origins. The script should then carry default axis names and filled origin and end values.